Image and crop links that the app builds still point at the chat service over plain http with an explicit port 80. The crop request also breaks when the source image URL has its own query string, because that query spills into the crop request's parameters. All of these links should use https without the port, and the source URL should be carried whole inside the url parameter. Separately, blocking by the stored menu list should be reliable: with no list, or an empty one, nothing is blocked. Otherwise a URL is blocked when it matches one of the listed entries.

In UtilsMe, the resource prefix, the getCropImage endpoint and the user image paths are hardcoded as http with ":80". getImgCrop and the square-crop variant format the raw source URL straight into "?url=%s&w=%d&h=%d". A source with its own "?" or "&" therefore gets parsed as part of the crop request. I'll switch every prefix to the https form without the port and pass the source through Uri.encode. That keeps its query inside the url parameter. The crop endpoint's own w and h values stay unencoded. Uri.encode is a better fit than URLEncoder because it needs no charset handling or exception. Its output is also predictable for the test: slashes and colons become %2F and %3A.

The same host prefix also appears in myQRActivity's checkQRCodeUrl link. A comment there says it must match what getQrcodeUrl builds, so both have to move together. NetConfiguration's base URLs get the same http-to-https, no-port treatment. Any other copies of the old prefix across the project still need a look.

In UtilsMeTest, the RES and CROP constants change to match. The getUserBannerCrop expectation is now the fully encoded resource URL, not RES concatenated raw. The existing checks still hold: a zero width or height leaves the URL alone, and an already absolute banner URL passes through unchanged. I also want a test for isBlockUrl. It should pin down that nothing is blocked before setBlockMenu has ever been called, and nothing is blocked once it is set to an empty string. An empty entry must probably never match everything. With "jiushop; mshop" stored, a URL containing mshop is blocked and a news URL is not. The space after the separator means entries are probably trimmed before matching. I still need to check that isBlockUrl really splits and trims this way.